Downloaded files are PNG images, but when the user taps to open one, the app asks Android for an Excel viewer. The file either won't open or opens in the wrong app, and the fallback toast talks about Excel files. A failed download is also handled badly: the progress dialog stays on screen forever, a bad HTTP response is only logged while the download carries on, and the "no SD card" warning is raised from the background thread. Opening should target images, and any failed download should close the progress dialog cleanly.

Right now DownloadTask's onPostExecute dismisses progressDialog only inside the outputFile != null branch. Whenever the download ends without an output file, nothing closes the dialog and it keeps spinning. The open-file action builds an ACTION_VIEW intent with the type "application/vnd.ms-excel" and, when no activity resolves, shows a toast about Excel. The files this task saves are PNGs, and the test expects a path ending in "archivo(1).png". So the MIME type is simply wrong for what we produce.

In the background work, a response code other than HTTP_OK is logged with the code and message, and then execution falls through and tries to read and save the body anyway. That makes no sense for an error page. I'll return null right there, so a non-OK response goes straight to onPostExecute and doesn't write a bogus file. I still need to check that outputFile is null on that path so the success dialog isn't offered. The "no SD card" branch calls Toast.makeText from doInBackground, which runs off the main thread and has no Looper. I'll post that toast through a Handler bound to Looper.getMainLooper() rather than moving the check out of doInBackground, because this keeps the existing control flow intact.

I'll move the dismiss call to the top of the try block in onPostExecute, so it runs on both success and failure before the outputFile check. Putting it in a finally block is an option too, but the first statement of the try already covers every path that reaches the branch. On success the ordering doesn't change, since the dialog was already dismissed before the alert was built.

For tests, the opening scenario should assert that the started intent's type is "image/png", next to the existing checks on the content scheme, the fileprovider authority and the path. The failure scenario, which waits for the "Descarga Fallida" log and confirms no file exists, should also assert that the latest dialog is no longer showing. The Excel wording in the toast becomes a message about image files.